When a participant submits the profile form and the network call fails, the app does not reliably close the progress dialog and tell the user what went wrong. The participant can be left staring at a spinner, or is sent back with no explanation. A failed registration should close the progress indicator and show a message that begins with "Network call has failed", and a test should guard that behaviour.

ProfileTest covers the happy path. Its existing test fills in the profile, validates, checks the participant's phone and current_event_id, and waits until countUsers() is 1. Nothing covers the failure branch, so a regression there would go unnoticed. The most faithful way to force a failure is to stop the test server before clicking R.id.validate. That way the real network client errors out, and I don't have to stub anything inside the activity. I take the progress dialog with ShadowDialog.getLatestDialog() right after the click, because that is when it should have been shown. Then I need to let the failure reach the main thread. The error probably arrives asynchronously, and any timeout or delayed post needs looper time to run. So inside idleUntil I advance the main looper with idleFor by 500 ms and keep going until ShadowToast reports a toast.

Once that loop ends, I assert two things. The dialog is no longer showing, and the latest toast text starts with "Network call has failed". I check the prefix rather than the whole text so the cause, which depends on the underlying exception, can vary. The production error path probably needs a look so that it dismisses the dialog and raises this toast on every failure, not only some.